The localized-strings accessor goes by several names across the codebase, among them StringsLocal, AppStringsLocal, StringsProvider, AppStringsProvider and LocalAppStrings, and these live in different packages. Screens should all reach the current locale's strings through one consistently named accessor. That makes the code easier to read and keeps the screens from drifting apart.

In CommentThreadContent, the "new items" label under the thread reads its wording from StringsLocal.current(composer4).feedNewCount(count), with StringsLocal imported from app.strings. Other screens reach the same strings object by other names. Some import a differently named holder, such as AppStringsLocal.currentAppStrings, StringsProvider or AppStringsProvider. Some import a same-named type from another package, such as localization.StringsLocal or locale.StringsLocal. The call shape is nearly identical everywhere, so this is naming drift rather than a difference in behaviour.

I'm settling on app.strings.LocalAppStrings with a current(composer) method, because it follows the Compose Local* convention. In this file the change is only the import plus the one call site. The feedNewCount(count) argument, the secondaryText colour and the text style stay exactly as they are. The other callers move to the same name. One Kotlin file uses an import alias to keep its call sites untouched, and that alias probably deserves a follow-up. The old holders still need a check for any leftover references before they can go. A test should confirm the comment count label still renders the locale's pluralised wording for a given count.